The rate-limited warning goes silent for good after its first burst of warnings, so later problems are never reported. Also, when a probe's name matches an IMS complex that already has a gateway, the probe reuses that gateway, which has no server identity. Its request traces then fail to archive. Both need fixing.

Today `warnModulo` bumps `mCnt` only inside the branch that logs. Calls with `mCnt` 0 to 39 log, and 40 logs because 40 % `WARN_COUNT` is 0. At 41 neither test holds and the counter never moves again, so every later call is silent. The fix is to advance the counter on every call. Then the first 40 calls log, followed by every 40th. `mCnt` is a short, so a plain increment would overflow to negative. That would make `mCnt < WARN_COUNT` true and cause a flood of warnings. Instead I reset it to `WARN_COUNT` at `Short.MAX_VALUE`, so the next call logs and the cadence resumes. The visitor classes have the same pattern and need the same fix. I'll also rewrite the comment that describes the old behaviour.

In `createInstanceForServer` with a `WasName`, the repository lookup can return a gateway that was made earlier from the complex name, probably under the same key string. That gateway has a null `mWasName`. I'll fill it in only when it is null, so a gateway that already belongs to a probe keeps its identity. `mRandom` is probably needed on the sampling path, so I'll create it in the constructor, seeded from the clock. A test should first create the complex gateway "cplx", then a probe gateway whose octigate id is "cplx". It should set 100% sampling, send a two-record trace, and expect exactly one item on the request queue.